Across the activities that extend JJSBaseActivity, the header style is chosen by passing a bare `1` to `setLayout`, so a reader cannot tell what the number means without opening the base class. The same magic number is copied into dozens of screens, which makes a mistyped value easy to miss. Each screen should state its header type in readable form. Behaviour stays the same. Small leftovers, such as temporary Intent variables that are assigned once and used once, could be tidied at the same time.

Every activity I touch calls `setLayout(R.layout.…, 1)` right after `super.onCreate`, and the `1` selects the title-style header that goes with `setTitleButtons`. The intent sits in the base class, not at the call site. I will replace the literal with a named constant, `HEAD_TYPE_TITLE`, that the subclasses inherit from JJSBaseActivity. Its value has to stay exactly 1, or every screen's header changes, so I need to check how the base class branches on that argument. An enum would be stricter, but it would change the `setLayout` signature and every caller. A constant keeps the method as it is and still makes each call site say what it wants. Screens that never call `setTitleButtons`, such as the repay plan or business details pages, still pass 1 today, so they get the same constant without any change in behaviour.

In the upload-picture activity, the camera launch repeats the pattern of declaring `Intent intentCamera`, assigning it from `IntentUtil.createCameraIntent(context, cameraFile)` and passing it to `startActivityForResult(…, 101)`. This happens in three places: the pre-M branch, the already-granted branch and the permission callback. Each of these can become a single call. The request code 101 and the CAMERA permission checks stay as they are. In the redeem failure page, inlining `getIntent()` removes the last use of the Intent import, so that import goes too. Nothing observable changes, so the things to verify are that the project compiles with no unused imports and that a title-header screen and a camera capture behave as before.